PrepayJobTest and MpayPayTest each rebuild by hand the state the account SDK's login leaves behind. That means the device user written to the game's cache, the account saved under the user type, and an MpayApi holding that user. The copies can drift apart, and PrepayJobTest's comment even points at MpayPayTest as its reference. The payment tests should share one definition of "the SDK has logged this account in", so they stay consistent.

Right now the @Before method in PrepayJobTest builds an AccountCacheStore. It writes a UserAccount ("device-user-1", device "device-1", a 16-byte key) under KEY_USER and saves the Account under TYPE as logged in. It then constructs an MpayApi for the product environment and sets api.user to a User for "device-1". MpayPayTest does the same thing line for line, and PrepayJobTest's comment says it does so "as MpayPayTest keeps it". I want that setup in one place. The start.Login helper already drives SDK-side login for these tests, so a static sdkUser(game, gameId, userType, account) there fits. It returns the ready MpayApi. Putting it there rather than in a base test class keeps each test free to fill in its own Account fields (PrepayJobTest sets loginType, MpayPayTest sets session and nickname) before handing the account over.

PrepayJobTest still needs its own store field, so I keep creating that AccountCacheStore. It opens the same game cache the helper writes to. The UserAccount import goes, and the comment loses its reference to MpayPayTest. No test behaviour should change. The existing prepay and pay tests passing unchanged is the check that the helper reproduces the old state exactly.